Tests that check what the app sends to the web page only see the last script evaluated in the WebView. When several bridge answers arrive close together, an earlier one is hidden. Tests need to see every answer the app gave the page, by action id and with the payload decoded, so they can assert on a specific one reliably.

Today PushTest reads Robolectric's `lastEvaluatedJavascript` from the web view. If the app has evaluated a later script, for example `reverseAction(2, ...)`, the one the test cares about (`reverseAction(5, ...)` carrying "Your care team wrote") is already overwritten. The test hedges with an "or contains reverseAction(2," branch, which then proves nothing. The new location test needs the same thing too. So I want a shadow of WebView, registered through `@Config(shadows = ...)`, that subclasses `ShadowWebView` and overrides `evaluateJavascript` to append every script to a list. It still calls super, so `lastEvaluatedJavascript` keeps working.

On top of that I add a helper that picks out each `reverseAction(id, "data");` call with a regex and returns (id, data) pairs. The data is a JSON-escaped string literal, so I wrap it in a one-element JSONArray to unescape it properly instead of comparing raw escaped text. Scripts that don't match are skipped. PushTest can then use `single { it.first == "5" }`, which also pins down that the action is sent exactly once.